Several activities, including the car list screen, size their full-width filter and sort popups through a screen-metrics helper named DensityUtil2. The same job belongs to DensityUtil, so the project keeps two helpers for one purpose. I want every caller to use DensityUtil, so that screen-width and dp conversions come from one place. The popups should look and behave exactly as they do now.

Right now CarListActivity imports DensityUtil2 and calls its getScreenWidth to set the width of agePopup and sortPopup. Height still comes from the sort_mask_height dimension. Other activities do the same thing. PeerWholesaleActivity, StoreShowActivity and StoreCarManagementActivity call getScreenWidth. ActivityDetailAty calls screenWidth. CarImageActivity calls dp2px for its indicator's line height and X offset. So retargeting means DensityUtil has to offer all three methods with the same signatures, and I still need to check that it does. I also need to check that they return the same values as the DensityUtil2 versions. If they don't, popup widths or indicator sizes would shift without anyone noticing. I'm choosing to point the callers at DensityUtil rather than give DensityUtil2 more users. With all callers moved, DensityUtil2 can probably be deleted later.

In this file the work is the import plus the two PopupWindow constructions. Heights, animation styles and click listeners stay as they are. Other files that import DensityUtil2 need the same edit. I'll search the project for any remaining references so nothing is left half-migrated or fails to compile. A test should confirm that the age and sort popups still open at full screen width. It should also confirm that CarImageActivity's indicator keeps its 3 dp line height, which shows the substituted methods behave the same.